Our Android version checks compare Build.VERSION.SDK_INT against raw numbers like 19, 23, 24 and 33. These are hard to read and easy to get wrong. They should use the platform's named version codes instead, so each check says which release it gates on. Runtime behavior should stay exactly the same.

In the order-share screen, printPDFFile and onLayoutSuccess both gate the print-to-PDF path on Build.VERSION.SDK_INT >= 19. That path needs the PrintDocumentAdapter and ParcelFileDescriptor APIs. The 19 means nothing to a reader unless they already know it is KitKat. The same habit shows up in the status-bar height code, setStatusBarTextColor, the FileProvider branches, and the permission result handler. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24, TIRAMISU for 33.

These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold. Each >= stays >=, and the < 23 early return stays <. No behavior changes. I'm not adding a shared helper, because one-off checks read clearest inline and lint understands VERSION_CODES directly. The one thing to confirm is that compileSdk is high enough for TIRAMISU to resolve. No new test is needed beyond a build and a quick print and camera smoke test.